The local videos pager screen subscribes to RxBus events again on every resume, and earlier subscriptions are only cleaned up on destroy. After the screen is resumed several times, stale listeners can pile up and handle events more than once. The pager adapter also outlives the destroyed view. Each resume should leave exactly one live event listener, and destroying the view should drop its adapter reference.

In onResume, LocalPagerFragment assigns a fresh RxBus subscription to the subscription field each time. The existing comment says it is only unsubscribed in onDestroy. So a second resume before destroy overwrites a still-active subscription, and that subscription is never unsubscribed. The lost one keeps receiving events on the main thread and runs the doOnNext handler in duplicate. I could move the subscribe and unsubscribe pair to onResume and onPause. But onDestroy already owns the teardown, and that lifecycle change has a wider reach. The smaller fix is to unsubscribe any existing, not-yet-unsubscribed subscription right before creating the new one. The null check covers the first resume. The isUnsubscribed check avoids a redundant call.

Separately, onDestroyView already resets tabsInitialized. I also null out pagerAdapter there so it does not hold onto view-bound state after the view is gone. Code that uses pagerAdapter after onDestroyView probably needs a look for null handling. A test should resume the fragment twice, post one RxBus event, and check that the handler runs exactly once.